The host schedule settings screen builds its discard-confirmation bottom sheet from a type named only `no` in app.core. That name says nothing about what the type is. The screen should refer to the bottom sheet dialog under a readable name, as the other screens and listeners now do.

Today HostScheduleSettingsActivity imports `app.core.no`, and `showDiscardDialog` creates a `no` from the activity. It then inflates `LayoutIds.dialog_confirm_bottom` into it and checks `getWindow()` for null before touching the window. Nothing about `no` tells a reader that it is a bottom sheet. The same type is being renamed across the codebase to `BottomSheetDialog` in app.core, in EditMicSlotClaimsActivity, FileImageViewerActivity, DispatchTask4 and ClickHandler2. This screen has to follow, or it stops compiling once `no` is gone.

The fix is to swap the import and the local declaration only. The dialog's behaviour, layout and window-null guard all stay as they are. I am not using the new `BottomSheetPopup` class here, because it is described as being for the settings pickers, not for the discard confirmation. The name `BottomSheetDialog` in app.core matches the Material class name, so I must not import both in one file. I should also look for any remaining `no` references in this file. A build check is the real test, plus a check that the discard dialog still appears.